The guide for a playlist keeps only programmes from now through the coming day. When a channel has a catch-up archive, users cannot see what aired earlier, so past shows cannot be picked from the guide. The cached guide should also keep the past week, which is roughly what catch-up archives hold.

Right now the refresh in EpgCache opens the list's guide URL with the list's User-Agent and Referer. It hands the stream to XmltvParser.parse with a window from now to now plus 86400000 ms, one day. Anything that already ended is thrown away before the guide is written to the cache. The simplest fix is to move the window's lower bound back to now minus seven days and leave the upper bound alone. Filtering later, in the screen code, would not help, because the parser never keeps those entries in the first place. I will also update the doc comment so it describes the new window.

A week of listings makes the cached guide bigger. Whatever reads the guide, such as EpgChannelsContent or its extended-range view, probably needs a check that it copes with many more past entries. A test should check two things: a programme that ended six days ago is kept and one eight days old is dropped, and the existing one-day upper limit still holds.